The resubscribe screen's font sizes for the elapsed-time timer, bullet text and designed text go through a dp-to-sp conversion written as an extension on Dp. We want that conversion called as a plain function taking the Dp value, so these call sites match the shared helper used elsewhere.

Right now ElapsedTime, BulletText and DesignedText each set fontSize by calling dpToSp as an extension on a Dp literal: 36.dp for the timer and 18.dp for both kinds of body text. The conversion helper is probably being reshaped, most likely elsewhere in the project, into an ordinary composable function that takes the Dp as an argument instead of acting as its receiver. Once that happens, the extension-style calls here will no longer compile. I only need to change the call form to dpToSp(36.dp) and dpToSp(18.dp). The values stay the same, so the rendered sizes should not move. I will not keep an extension wrapper around the old form, because two ways of calling the same thing is the kind of drift this cleanup is meant to remove.

I still need to check every other caller of the old extension in the project so none are left behind. The helper's conversion should stay density-aware, meaning it keeps reading the current density when it turns dp into sp. A quick UI or screenshot check that the timer text is still 36 and the bullets are still 18 after conversion would confirm that nothing changed visually.